The movie detail screen misbehaves when it has no movie record. This happens when the fetch brings nothing back, or when the screen opens without one. Tapping play, download or favourite should then only tell the user with a toast. It should store nothing and launch nothing. Coming back to the screen after it was stopped should fetch the movie afresh. It should not pile new results onto the old related-movies list or show the related-movies list twice. The promo dialog should still appear half a second after the restart. Both behaviours need test coverage.

Right now `playVideo` decides only on `NetworkUtils.isConnected`. When there is no `currentMovie`, the play path probably reaches code that needs the movie record and either fails or goes on as if one existed. I'll make the check `currentMovie != null` together with the connection test, so a missing record gets the same toast-and-nothing-else as no network. Play then shows `R.string.killaha`. The download button should show `R.string.lautodi` and the favourite button should write nothing to `FavoritesDatabase`. I still need to look at those two handlers and give them the same guard. In every case no activity may be started. I'm guarding at each entry point instead of hiding the buttons, because the existing test expects the listeners to stay attached.

For the restart, `relatedMovies` is static and shared with the related-movies fragment. Only `onCreate` replaces it, and parsing appends to it. A fetch after a restart would therefore add to a stale list. `onRestart` should replace it with a new list too, and I'll update the field comment to say so. The fresh fetch should also rebuild per-activity state such as `favoritesDb` and `movies`. The part that needs care is the fragment. If the fetch path adds a `MovieListFactory` each time, a second fetch leaves two. It should replace or reuse the existing one. Skipping the refetch on restart would be simpler, but the data would go stale, so I'm not doing that.

The test opens with null and, after the first toast, resets the toasts. It clicks play, then download, then favourite. It checks each toast, an empty favourites list and no started intent. The restart test opens with a normal movie and adds one entry to `relatedMovies` after `restart()` to stand in for the new fetch. It also clears `favoritesDb`. It then checks that the promo appears at 500 ms and not at 499. Finally it waits for `favoritesDb` to come back and expects `movies` to be empty, `relatedMovies` to hold one entry and exactly one `MovieListFactory` fragment.